The share-photo tests each start and stop their own backend server, re-point the uploader's static URL fields at it, and reset the login client's static state by hand. That is slow, and it means these tests cannot run alongside other tests that use one shared backend. I want these tests to use the suite-wide backend like the rest. Their assertions that "no upload reached the backend" must keep working even when the backend has already logged requests from other tests. A test that changes an answer code must also leave no changed state behind for the next test.

Right now setUp calls BackendServer.start(0) and sets GlobalHelper.serverUrl to its base URL. Because the ShareUploader singleton copies its addresses when it loads, setUp also writes tokenUrl and saveUrl by reflection and clears CharlesClient.loginId and token. tearDown stops the server. Two tests, one choosing a shape and one sharing to Facebook, check that nothing reached the backend by asserting that server.requests() is empty. That check only holds because every test gets a new server with an empty log.

The plan is to get the server from a shared TestBackend accessor instead. With a shared instance the request log keeps entries from earlier tests, and possibly from the app's own calls during setup. So an emptiness check is no longer valid. I will count the requests whose path contains "/PANO/", since those are the share-upload endpoints. I take that count in setUp, after getting the server, and compare it again at the end of the test. Filtering on "/PANO/" keeps unrelated traffic, such as login, from failing the check, so the assertion still tests the same thing: a shape choice or a Facebook share sends nothing to the upload backend. I could clear the log between tests instead, but that would break other tests that share the backend if they run in between. A before/after count is local to this test.

I drop the reflective writes to tokenUrl and saveUrl and the CharlesClient reset. This assumes the shared backend is already the address GlobalHelper and ShareUploader use, and that its setup handles login state. I need to confirm that TestBackend does that wiring, probably once per run. I still clear the ShareUploader instance so each test gets a fresh uploader. Because the server now outlives the test, tearDown must not stop it. Instead it must undo anything a test changed. Some test here probably sets a failing answer code on "/PANO/getToken", so tearDown sets that path back to 0. I need to check that 0 means "normal answer" in setAnswerCode.

The tests should still fix the same behaviour: shape choice gives projection mode 214 and a "1:1" ratio with no upload requests, and a Facebook share shows the success toast and hides the loading dialog with no upload requests. The upload tests must still see their requests arrive on the shared server. Since the CharlesClient import is no longer used, it goes.